The home screen fragment imports its view binding classes from a package named `i`, which gives no hint of what it holds. Bindings should live in a conventionally named package so the home fragment and its siblings compile against one clear, readable location.

This fragment imports `HomeFragmentBinding` and `MessageTextBinding` from `ralbenix.remote.tv.rokutvremote.i`, a package name that is unclear and says nothing about its contents. The binding classes are being moved to `ralbenix.remote.tv.rokutvremote.databinding`, the name view binding normally uses. Once they move, the old imports stop resolving and the fragment no longer compiles, so it has to import from the new package. I keep the class names the same. Only the import lines change, and the fragment's code that uses the bindings stays as it is.

Other files import from the same old packages. One of them also imports `CastUriResolver` and `FileServer` from an unclear `g` package, and those now come from `server`. Every reference has to be updated together, or the build breaks. I still need to search for any remaining `.i.` or `.g.` imports. The compiler is the real test here. I should also check that the home screen and the message dialog still inflate properly, because `MessageTextBinding.bind` throws if either of its two text views is missing from the layout.